The sports news request is built by concatenating raw values into its query string. A device model that contains spaces or reserved characters, or an unusual contest group id, produces a malformed URL, and the news list then fails to load. These values should reach the web service intact.

GetDataListNews builds its Isport_GetSportNews URL by appending strings. contestGroupId gets contentGroupId when sportType == "00001" and an empty string otherwise. The code parameter joins IMEI, IMSI and MODEL with commas. None of these values is escaped. Device model strings often contain spaces and sometimes symbols such as & or +, so the request can break or the server can read the code field wrongly. I plan to pass the contest group id and the model through Uri.encode, which android.net.Uri provides once I import it. I will not encode the whole URL because that would escape the separators. I also leave the commas inside code unescaped, since the service probably splits the field on them. IMEI and IMSI are probably plain digits, so they stay as they are. The == comparison on sportType is a separate issue and I leave it alone.

The other loaders build URLs the same way (results, gallery, program, live score and the detail activities), so each of them gets the same encoding. A test should build the URL with a model such as "GT I9000 & X" and confirm the query keeps its parameter boundaries. It should also confirm that an empty contest group id still yields "contestGroupId=".